The two-factor row in the settings hub (index 2) starts its activity by a class-name string and is still marked as waiting on ConfigAuthentication2faActivity. That activity now exists, so the row should open it directly and reliably, letting members set up two-factor from settings.

Today SettingsSwitchListener handles index 2 by building an Intent with setClassName and passing the string "com.zalnerix.authentication2fa.ui.activities.ConfigAuthentication2faActivity". The comment beside it says it waits on that activity. A string target compiles whether or not the class exists, so a rename or move would only show up as a failure at runtime. ConfigAuthentication2faActivity is now a real class in this module's reach, backed by configAuth in authsettings. So I import it and use Intent(context, ConfigAuthentication2faActivity::class.java), which lets the compiler check the target. Index 0 still points at FaceRecognitionActivity by string because that activity is still pending, so I leave that branch and its comment alone. The navigation branches also stay as they are.

A test should click the settings row (btn_torviren) and check that the next started activity's component class name equals ConfigAuthentication2faActivity's name. Then it should launch that intent and check the outcome: a wrong code is refused, a correct code finishes with RESULT_OK, and backing out of the first step gives RESULT_CANCELED.